The room manager view model's network calls, saving a zone's settings and fetching the device list, use scheduler and subscription calls with unclear names that don't match the standard RxJava 2 API, so the code is hard to read and probably won't build. Saving a zone also goes through a different repository call than the other room screens use. Both calls should read and behave like the rest of the app.

Right now both chains in RoomManagerViewModel run `.x(io.reactivex.u.a_2.b()).p(io.reactivex.n.b.a_2.a()).b(observer)`. These names are unclear and probably don't resolve against RxJava 2. From how they are used, they most likely mean subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping them fully qualified the way the sibling view models do. I could wrap them in a shared `RxSchedulers.io()` transformer as LoginViewModel does, but I'll stay with the explicit form the other room view models use so the same pattern reads the same everywhere.

The save call uses `submitZone` with `isLoad`. RoomAddViewModel's `updateRoom` already calls `updateLinkageRule` with the same zone fields minus `isLoad`, so I'll switch to that. I'll keep `isLoad` in the method signature so callers don't break, though the repository won't receive it anymore. Whether it still drives anything inside this method needs a look. The comment says loading is dismissed on both outcomes, and `onFail` still calls `dismissLoading()`. A test should use trampoline schedulers, check that the repository gets the zone arguments, and check that loading is dismissed on both success and failure.